The services fragment in the booking flow calls methods and enum values under names that are unclear and probably don't match anything the fragment, its shimmer layout, the hosting activity or `QuestionType` actually provide. As a result the screen likely can't be built or used reliably.

The fragment should use the real lifecycle, shimmer and activity calls and the current question-type names. It also needs two things it lacks:
- a simple way for callers to create it with location and category details;
- a way to receive the full set of answers chosen for the clicked service, so the list and selected count stay correct.

Right now the fragment overrides a lifecycle hook called `z0()` and guards the service-list response with a check called `h0()`. It stops the shimmer with `shimmerLayout.c()` and asks the host to `showFilterFragment()`. In `onServiceRemoved` it branches on `QuestionType.SINGLE_CHOICE`, `MULTIPLE_CHOICE` and `MULTIPLE_CHOICE_SUB_COUNT`. The names `z0`, `h0` and `c` are unclear and tell a reader nothing. I'm fairly sure they don't resolve against the Fragment and shimmer APIs the project builds against. The same kind of rename shows up in the order list fragment, where `N0`, `n0`, `b1`, `i` and `l1` become `onResume`, `onActivityCreated`, `requireContext`, `addOnScrollListener` and `findLastVisibleItemPosition`. So I'm treating this as one consistent cleanup.

The mapping here is straightforward. `z0` is the view teardown, so it becomes `onDestroyView`, which still only calls super. `h0()` is used as the "still attached" guard before touching `serviceList`, so it becomes `isAdded`. `shimmerLayout.c()` sits right before the layout is hidden in both `onResponse` and `onFailure`, so it becomes `stopShimmer()`. The filter callback adds a fragment into `R.id.filterFragment` and then asks the activity to reveal it. `HomeActivity` probably exposes that as `openDrawer()` now, and I still need to confirm that method exists and shows the filter container.

The question types need more care. The three branches handle three behaviours:
- removing every entry for the basic service id;
- removing the one entry that matches id and `listIndex`;
- removing the one entry that matches id and `uid`.

I believe the enum now names these `NoQuestion`, `SingleQuestion` and `MultipleQuestion`, in that order. The branch bodies stay untouched; only the labels move. I should re-read the enum and the adapter that builds `SelectedServiceModel.itemType` to make sure each label lands on the right body. Swapping two of them would still compile but would remove the wrong entries.

Two pieces are genuinely missing. First, callers need a factory, so I'll add `newInstance` in the companion object. It takes category and sub-category ids, latitude, longitude, district and thana, and assigns them to the fragment's fields. Its parameter names don't line up with the fields they set: `categoryId` goes to `areaId` and `subCategoryId` to `cityId`. I want to check that against how those fields are used in the service request before relying on it. A bundle-based approach would survive recreation better, but plain field assignment matches how the fragment already stores these values.

Second, the question flow needs to hand back a whole answer set. `updateSelectedAnswerList` takes the answers for the service at `clickedPosition`. If that service had no `selectedServiceList` yet, it bumps the count by one. It then drops every existing entry with that service id from `selectedServiceList` and adds the new answers. Finally it marks the service added and expanded, keeps a mutable copy of the answers on the service, and notifies just that row. Replacing entries rather than appending avoids duplicates when a user re-answers. Counting only on the first answer keeps the badge at one per service.

Edge cases: `clickedPosition` must still be valid when the answers come back, or the index into `serviceList` fails. An empty answer list would leave the service marked added with nothing selected. The caller probably shouldn't send that, but it's worth checking.

Tests should pin down a few things:
- each removal branch deletes exactly the intended entries;
- calling `updateSelectedAnswerList` twice for the same service leaves only the second set and raises the count once;
- the shimmer stops and hides on both success and failure.